The email PIN reset request screen still styles itself through the old `theme` object and reads its labels through `stringResolver.get`. Sibling screens such as the email PIN login and the email reset screen are being moved to the level-based styling and the new string lookup at the same time. This screen should follow them, so that its status bar, button, card and labels match the rest of the flow and no screen is left depending on the retiring API.

Right now this activity colours the status bar with `theme.getStatusBarColor()` on Lollipop and later. It styles `requestButton` with `theme.styleButtons` and the container, the email field and the enter-code button with `theme.styleContainer`. It pulls the hint, button texts and the validation toast text through `stringResolver.get`. The other activities in this flow are being converted to `levelHelper` and `stringResolver.getString`. If this one is left on the theme calls, it will probably look different from its neighbours, or stop compiling once the old methods go away.

The mapping I follow is the one the sibling screens use. The status bar becomes `levelHelper.primaryDarkColor()`, button styling becomes `applyPrimaryButtons`, and the container styling becomes `applyCardAndTexts` with the same container, the same list of text views and an empty second list. I keep the string keys exactly as they are, because only the accessor name changes. The SDK version check and the window flag handling stay untouched. `submitRequest` only swaps its toast lookup and keeps its validation branch. I still need to confirm that `levelHelper` is available on `BaseSplashActivity` and that `getString` returns the same values for these keys. A test should check that the request button, card and status bar take the level colours, and that the hint, button labels and the warning toast show the same localized text as before.